The video service leaks and mixes up WebSocket connections. A second reconnect request, or a disconnect issued while a reconnect is still waiting, can leave an extra socket open. An old socket that opens or closes late can still mark the service connected or disconnected. A second disconnect during a reconnect does nothing. When the offer reply fails or cannot be parsed, the service still goes on as if it worked. The service should have at most one live connection, respect disconnect, and stop cleanly on a failed or unreadable offer.

Right now `reconnect` sets `reconnecting`, then posts a delayed job on `mBackgroundHandler`. That job closes the old socket, sets `disconnecting` and opens a new one. Nothing stops a second call from posting a second job, so two reconnects close together build two sockets. `disconnect` is guarded by `!disconnecting`, and that flag only clears in `serviceConnected`. So while a reconnect is in flight, or after one whose new socket never opens, a user's disconnect is ignored. A job still waiting on the handler will also open a socket after the user has disconnected. Meanwhile `webSocketDidOpen` and `webSocketOnClose` act on any socket that reports in, not only the one the service is tracking.

The root cause is that there is no single notion of the "current" socket when callbacks arrive. My fix is to assign `this.socket` to the new `GlanceVideoWebSocket` just before `connect()`, since `connect` returns at once and the callbacks come later. With that in place, `webSocketDidOpen` can compare its argument with `this.socket`. A stale socket gets closed and ignored instead of running `serviceConnected`. `webSocketOnClose` returns early when the socket is not current. The exception is when `this.socket` is null, because `disconnect` clears the reference and the close of the socket it just dropped still has to reach `serviceDisconnected`. I'd rather identify the socket than add more booleans alongside `reconnecting` and `disconnecting`, because those flags already got out of step and caused this.

For pending work, I clear the handler queue before posting a new delayed reconnect and again at the start of `disconnect`. That way only one reconnect can be queued, and disconnect cancels it. With a queued job no longer able to reopen things, I can drop the `!disconnecting` guard in `disconnect` and rely on the null check on `this.socket`. Calling disconnect again after the reference is cleared does nothing. One thing I still need to check is that `removeCallbacksAndMessages(null)` wipes everything on `mBackgroundHandler`, not just reconnects. If other callers post work there, I should confirm nothing of theirs is lost.

There are edge cases. Closing a stale socket in `webSocketDidOpen` will later fire `webSocketOnClose` for it. That call is ignored while a current socket exists. But if the user has disconnected in the meantime, `this.socket` is null and the stale close reaches `serviceDisconnected`. I need to look at whether that is harmless there. Also, if a reconnect's new socket fails before opening, the close is for the current socket, so it is reported as usual.

Two failure paths go on when they should stop. In the setup near the top, a JSON parse exception is logged, and the code still builds a WebSocket URL and connects with data that was never set. I return right after logging. In `handleOffererRequest`, `offerVisitorVideoRequest` can presumably give back null, and then `getContentLength` would throw. I return false for that case. A parse exception there also now returns false instead of falling through to `return true`. The method's doc comment needs to list these new false cases. Callers that branch on this result should probably be checked, since they now see false more often.

Tests should cover several things. Two quick `reconnect` calls should yield one new socket. A `disconnect` while a reconnect is pending should open nothing afterwards. A second `disconnect` during a reconnect should still close the socket. A late open from a replaced socket should close that socket and not call `serviceConnected` or notify listeners. A late close from a replaced socket should not call `serviceDisconnected`. A malformed setup response should not connect. A null connection or a bad offer body should make `handleOffererRequest` return false.